The VIP center screen crashes in several ordinary situations. If the server returns fewer than three membership plans, opening the screen fails because it always preselects the third plan. If the payment-method list comes back empty, it fails. Tapping the pay button before the plans have loaded can also fail. On top of that, the WeChat refresh listener the screen registers is never released, so it outlives the screen every time it is opened. The screen should handle short or empty data without crashing and should clean up after itself when it closes.

Once the plan list arrives, the screen marks `infoBeanList.get(2)` as selected and shown and sets `selectedIndex` to 2. The only guard is that the list is non-null and has more than zero entries. With one or two plans, that index is out of range. I want to keep "third plan by default" when it exists and otherwise fall back to the last plan. So I set `selectedIndex = Math.min(2, size - 1)` first, then use `selectedIndex` for the selection, the visibility flag and the price and label text, which already read from it. The field's doc comment needs updating to describe the fallback.

The payment-method callback has a branch that enables both Alipay and WeChat and returns. Its `else` treats the response as a single entry and calls `response.get(0)`. An empty response reaches that `else` and throws. I narrow it to `else if (!response.isEmpty())` so an empty list skips the single-entry logic rather than indexing into nothing. I still need to look at what the adapter shows when neither flag gets set this way. The pay button's click listener branches to `aliPay()` or the WeChat path. Both probably read `infoBeanList` at `selectedIndex`, and that list is null until the plan request succeeds. An early return when `infoBeanList` is null is the smallest fix. Disabling the button until load would also work, but it touches more UI state.

The WeChat registration passes an anonymous `BroadcastReceiver` to `registerReceiver` and keeps no reference to it. That makes unregistering impossible, so each visit leaks a receiver holding the activity. I keep it in a field, assigned inline at registration, and call `unregisterReceiver` in `onDestroy` next to the EventBus unregister. I need to confirm that the WeChat registration always runs before the activity can be destroyed, probably from `onCreate`. Otherwise the field could be null at unregister time. The same leak pattern exists in the learning and main screens, and they should get the same treatment.

Tests should cover the default selection for plan lists of one, two, three and more entries: it should be the last index below three and index 2 otherwise. They should check that an empty payment-method response does not throw. They should check that tapping pay before the plan request completes does nothing. They should also confirm the refresh receiver is no longer registered after the activity is destroyed.